Image loading across the education, tool and SDK screens goes through the `unnamed.ImageLoader2` wrapper, and at least one caller uses a different entry point, `instance(...)`, than the rest. We want these screens to load images straight through Glide, with one consistent call style, so the wrapper can eventually go away.

In HappyPlayEditActivity the back button image is fetched with `ImageLoader2.with(this).load(...).into(getBinding().backButton)`, and the class imports `unnamed.ImageLoader2` next to `StringCrypto`. The wrapper's call shape, `with`, then `load`, then `into`, matches Glide's builder. So the simplest fix is to import `com.bumptech.glide.Glide` and call `Glide.with(this)`, leaving the URL argument and the target view as they are. I'm not routing through `GlideUtils` here, because its helpers seem tied to background or fill-center loading. The back button only needs a plain load.

The same swap applies in the adapters, dialogs, custom views and fragments that use the wrapper. `WheelTurnDialog` is the odd one: it uses `ImageLoader2.instance(...)`, which also becomes `Glide.with`. Every context passed in, whether an activity, a plain context or an application context, is one Glide accepts. Afterwards I should search the whole project for any remaining `ImageLoader2` references, and I should confirm the Glide dependency is available in each affected module.